The printer test that covers an order being printed on two kinds of network printer runs the scenario backwards. It prints from the order's menu on an Xprinter first, and only then switches to a Star printer and confirms the order. That is not how the flow normally goes: an owner confirms an order, which prints it, and may reprint it later from the menu. The test should follow that order. It should confirm and print on the Star printer first, then reprint the confirmed order on an Xprinter. It should also check that each printer only receives what was meant for it.

Right now the test opens the print setup and enters 127.0.0.3. It waits until PrintHelper reports printer type 3, then picks Xprinter by hand in the type row and enables auto print. It also registers PosprinterService so that a bind request from the Xprinter job reaches a real binder. After that it goes to the order details and prints from the more-actions menu, and expects a receipt at 127.0.0.3. Next it re-enters 127.0.0.2 and waits for the type row to read "Star Micronics". It confirms the order, expects the receipt at 127.0.0.2 and a ConfirmStatusTypeID of 2 in the backend, and finally checks that 127.0.0.3 received nothing more.

I want to reverse this. The first setup enters 127.0.0.2 and keeps the same wait on getPrinterType() returning 3. It does not touch the type row and does not register the POS service at this point, because the Star path should not need it. Confirming then prints to 127.0.0.2, and the backend check stays where it is. Only after that do I switch the address to 127.0.0.3, pick Xprinter, and assert that the row shows it. I register PosprinterService at that point, just before the menu print, which must land at 127.0.0.3. The closing check flips as well: 127.0.0.2 must have received nothing beyond the confirm receipt.

The wait after switching to the Xprinter needs care. I could wait on the detected type again, but the type was already 3 from the Star setup, so that condition would pass immediately and prove nothing. Waiting for PrintHelper.getPrinterIpAddress() to equal "127.0.0.3" shows that the new address has actually been stored before I change the type. I could also have waited for the type row text, as the old Star step did. But since I pick the type by hand right afterwards, the stored address is the thing that matters.

The reordered flow goes back and forth between the setup activity and the details activity, and it opens a dialog from the FAB on a screen that has just changed state after confirming. A click on a view that has not been laid out yet would fail the shown-and-sized checks for no real reason. So the shared click helper in the test base should idle the main looper before it asserts that the view is shown and has a size. Then every click sees a drawn screen. This fits the helper's promise to press a view the way a finger would, and it fixes all callers in one place rather than adding idle calls throughout this test.

The test has to pin down a few things. Confirming prints exactly one receipt, for order 5001, on the Star printer, and sets the confirm status in the backend. A later menu print on the Xprinter goes through the bound POS service and reaches 127.0.0.3. The Star printer's received receipt still matches the single 5001 receipt after that. The last point proves that switching printers really redirects output.